The team screen's view and presenter methods have names that don't match what they do, and this keeps misleading anyone who reads or changes the code. "showGoalProgress" actually hides the join button. "refreshList" opens tracker settings. "showNetworkError" shows an unexpected-error dialog. "cancelRequests" logs the user out. Several "join"/"tracker" methods show no-internet or server-error dialogs. The comments repeat these wrong descriptions. Every name and comment should say what really happens on screen, so the code can be maintained safely. The app's behaviour must not change at all.

The presenter's logic is fine; its vocabulary is wrong. The clearest case is in the joined-state update. When `joined || challenge2.isEnabled` holds, it calls `showGoalProgress`. The activity's implementation of that method sets `btnJoinChallenge` to View.GONE, so it hides the join button. The other branch, `hideGoalProgress`, works on the same button. The comment there, "Goal progress stays visible…", describes something that never happens. The rest of the `TeamView` surface has the same mismatch. `showTrackerNotFound` opens a `NoInternetDialog`. `showJoinState` opens a `CannotConnectDialog` tagged "ServerErrorDialog". `showNetworkError` shows `unexpected_error_occur`. `refreshList` launches request 1, which the activity's result handler treats as coming back from tracker settings. `showTeamRank(urlJoin)` launches the join page.

I will rename each method to match what its implementation does, and leave the implementations alone. The contract's `cancelRequests` becomes `logout`, because it calls `AppUtils.logout(trackerStorage)` and then sends the user to login. The view's `resetViews` becomes `navigateToLogin`. The other renames pair up the same way:
- `showGoalProgress` and `hideGoalProgress` become `hideJoinButton` and `showJoinButton`.
- `refreshList` becomes `openTrackerSettings`.
- `showJoinState` becomes `showServerErrorForTrackerStatus`, and its parameter becomes `errorCode`, since it receives null, "1" or "2".
- `showJoinInfo` becomes `showNoInternetForJoin`, and `showTeamMessage` becomes `showServerErrorForJoin`.
- `showNetworkError` becomes `showUnexpectedError`.
- `showConnectedTracker` becomes `hideSnackBar`.
- `showTrackerNotFound` becomes `showNoInternetForTrackerStatus`, and `showTrackerAdded` becomes `showNoSyncTrackerDialog`.
- `showTeamRank` becomes `openJoinPage`.

An alternative is to keep the names and add explanatory comments. The existing comments already show that this drifts: they repeat the wrong meanings.

Every call site has to keep exactly the same conditions and order, because this is meant to be a pure rename. The trickiest spots are these:
- The once-per-challenge dialog guarded by `trackersDialogStates.contains(challengeId)`.
- The 401 path versus the `backendError == true` path versus the null error body.
- The `hashCode` switch on "1"/"2" for join.
- The branch in the join handler that only treats status exactly "true" as joined.

I will rewrite the comments to match the code, not the other way round. The Crashlytics catch shows the unexpected-error dialog. The dialog that shows at most once per challenge is the no-synced-tracker dialog. The join-failure handler shows the server error. Progress hiding stays where it is.

Outside this file, `TeamView`, the contract, `MyChallengeActivity` and `JoinChallengeHandler` need matching renames. That includes the session-expired confirm action, which calls the presenter's logout, and the activity's onActivityResult comment about requests 1 and 200. `ErrorHandler` probably calls `showServerErrorForJoin` too, and that still needs a look. The presenter's `onRefresh` keeps its name, since the contract and its callers depend on it. Its body will now plainly read as opening tracker settings, so a later look at whether that name suits is worthwhile. Any other `TeamView` implementations or test fakes must be updated or the build breaks, which is at least loud rather than silent.

Tests should pin down behaviour with a mocked `TeamView`. Check each of these:
- `setJoined(true)` and `setJoined(false)` with an enabled challenge call `hideJoinButton`, and only a not-joined, not-enabled challenge gets `showJoinButton`.
- `logout` calls `navigateToLogin` once.
- `onRefresh` calls `openTrackerSettings`.
- Join with "2" calls `openJoinPage(urlJoin)` and sends no request.
- Join while offline calls `showNoInternetForJoin(challengeId)`.
- Tracker-status failures map to `showServerErrorForTrackerStatus` with null, "1" or "2".
- A thrown exception inside the response handler leads to `showUnexpectedError`.
- With no connected device, `showNoSyncTrackerDialog` fires only the first time for a challenge id.
- A connected device leads to `hideSnackBar`.